The language menu row view, and the code around it, sets colours, sizes, visibility and layout rules with bare numbers such as -1, -2, 4, 9 and 15. Reading it means knowing by heart which Android constant each number stands for, so mistakes are easy to make and hard to spot in review. The code should say what it means: white background, wrap-content sizing, an invisible icon, a label aligned left and an icon aligned right. The menu must look and behave exactly as it does now.

LanguageItemView is a RelativeLayout. It builds a row with a RevTextView label and an ImageView icon. Every framework value it uses is a raw integer. The LayoutParams are built with (-2, -2), meaning wrap content. The background is -1 and the label background is 0. The unselected text colour is -16777216 and the unselected icon visibility is 4. The layout rules are 9, 15 and 11. The comments already explain the intent, for example that INVISIBLE is chosen over GONE and that the label is pinned left and centred vertically. The numbers themselves do not show it, and that gap is the whole problem.

I'll swap each literal for its named constant. Those are LayoutParams.WRAP_CONTENT, Color.WHITE, Color.TRANSPARENT, Color.BLACK, INVISIBLE, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Because the class extends RelativeLayout, I can refer to the rule constants, the View visibility constants and the nested LayoutParams type without qualifying them. Only the android.graphics.Color import is new. I'll leave the highlight colour -13444485 as it is, because no framework constant matches it. A named app colour would be a separate decision.

LanguageMenuListener has the same habit. It uses bare numbers for gravity, orientation, colours and the popup window layout mode, so I'll use Gravity, LinearLayout and Color names there too. The keyboard's layoutKeys also passes 1 to setOrientation, which should become LinearLayout.VERTICAL. Every replacement has to hold exactly the same value as the number it replaces. The risk is picking a constant that looks right but is wrong, such as ALIGN_PARENT_RIGHT against ALIGN_PARENT_END, or CENTER against CENTER_HORIZONTAL. A useful check is a test that asserts the current colours, visibility and layout rules on a built row. It should cover both a selected and an unselected row, and it should pass the same way before and after the edit.